The accessor every screen uses to read the signed-in user is called getUser_2, which says nothing about what it returns. That hurts readability across the app. Rename it to a clear name that says it returns the current user, and keep every screen's behaviour the same.

Right now ShopMineFragment fills tvName and ivHead by calling YoungApp.getUser_2() twice when the view is created. SaomaActivity, CommentAdapter, CustomizedActivity, CellAdapter, FortuneActivity and SubscribeInformtion also call it for names, photos, ids, tokens and school data. The "_2" suffix is unclear and hints that there is some other user getter to choose from. Readers have to open YoungApp to learn that it is the user who is logged in. I am renaming it to getCurrentUser and changing every call site in one pass. I am not keeping a deprecated alias, so nothing goes on using the old name.

This is a pure rename, so the semantics stay the same. The user is still read once per view creation. The call still throws if no user is present, and the comment in ShopMineFragment must now name getCurrentUser. The declaration in YoungApp and any other callers still need a look so the build compiles. A test should check that the name and photo still show the cached user's values.